The test where a winner with no saved address claims a prize from their current location is unreliable. It only restocks one prize and clicks draw right away. It should always land on the intended prize and only draw once the lottery page has actually loaded.

Today the test pulls the LuckyData row with LuckyID 3 straight out of the server table and sets its LuckyNum to 5. That puts prize 3 in stock, but it does nothing about the other prizes. If others are also in stock, spinTo can probably land on a prize the rest of the test doesn't expect. The test also clicks tvStartDraw as soon as LotteryActivity opens. If the draw count hasn't loaded yet, the click may be ignored or act on stale state.

I'll replace the hand edit with onlyInStock(3), so that prize 3 is the one in-stock prize. I need to confirm that helper exists in this class with those semantics, and it likely matches what other lottery tests use. Then, before clicking, I'll wait for the button text "抽奖\n×3", which shows the activity's draw count has rendered. The test should pin down that the spin always reaches LotteryLuckyActivity with prize 3. After that, the claim form should be filled from location.